The install routine in ApkInstaller builds its view intent from a bare action string and raw integer flags. One flag gets an explanatory comment and the other gets only a bare name. Readers have to decode the numbers to know what the intent does. The code should say what it means directly, with the behavior unchanged.

Right now the intent is created with the literal "android.intent.action.VIEW". It gets addFlags(268435456), labelled only as FLAG_ACTIVITY_NEW_TASK in a comment, and addFlags(1), whose comment explains read-URI permission. Those values are the same as the framework constants Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Switching to the named constants therefore changes nothing at runtime. It just makes the intent self-describing. The comment that only restates the flag name can go. The comment on the read-permission flag explains why it is needed, so I keep it. Intent is already used here, so it should already be imported, though I'll confirm that when compiling.

I'm leaving the FileProvider authority handling and the try/catch that reports failure through onEnd alone, since this is purely a readability cleanup. There is no new logic worth a dedicated test. At most, a check that the built intent has ACTION_VIEW and both flags set would confirm that nothing moved.